Tests need the email of the account that the shared sign-in helper creates. A cash-on-delivery test has to have the shop approve that buyer's application, and today the helper signs the account in and gives nothing back.

Today OrdersTest.account() and account(String state) sign in through TestServer.signIn("secret1"), add a Fresno address in the given state through AddressBookTest.addAddress, and return void. A new test has to do more: apply for COD, have the server approve it with approveCod(email), then place a COD order. That test cannot name whose application to approve. signIn appears to yield the account's email already, since the new code reads it from there, but the helper throws it away.

I could add a separate helper, or ask the test server for the current user. Returning the email from the existing helpers is simpler, though. The two overloads keep their names and what they do, and callers that ignore the result keep working. The no-argument overload just passes on what account("CA") returns. I update the doc comment to say what comes back. The COD test then proves the value by approving it: the order placed must show as due under COD.